The axis painter still draws its axis lines, crossing lines and tick marks through a separate static segment helper. Every call hands over the graphics context and the axis line style on the side. The rest of the rendering code is moving to a model where a line style draws its own segments and geometry types carry what they need. The axis painter should follow that model so it stays consistent with its neighbours and keeps compiling against the reworked types. The output must not change: every axis line, crossing line and major and minor tick is drawn exactly where and as it is now.

Today the painter's line work goes through LineRenderer.drawSegment(g, x1, y1, x2, y2, ax.lineStyle). It covers the vertical axis line from spot[0] up by options.height, and a second parallel line shifted by frPos when frPos > 0. It covers the horizontal crossing line shifted by offset, and the base line from spot[0] to spot[1], which is only drawn when lh.margin >= 0. It also draws the major and minor ticks on the right or left, depending on majorRight, majorLeft, minorRight and minorLeft, in both the date-unit walk and the numeric walk. In every case the style is just passed along beside g.

Neighbouring code is being reshaped the same way. Callers now read fields such as options and startAnchor directly instead of through getters, and use getSizePoint where they used getSize. I want the painter to ask the style to draw, as ax.lineStyle.drawLine(x1, y1, x2, y2), instead of routing through the static helper. The obvious other option would be to keep drawSegment and only adjust its internals. But that leaves two ways to draw a styled line and keeps g threaded through code that has no other use for it at these spots. Having the style own the drawing matches where the rest of the code is going. I still need to check how the style reaches its drawing target once g is no longer passed. It probably holds or is bound to the canvas already, but that needs a look before I rely on it.

The conversion has to be purely mechanical. Each call keeps its four coordinates in the same order: start x, start y, end x, end y. I must not swap the tick ends. For example, the left tick goes from tickX - ax.majorTickLength to tickX and the right tick from tickX to tickX + ax.majorTickLength, and the minor ticks in the date branch use ax.minorTickLength. The guards around the calls stay exactly as they are, including frPos > 0, lh.margin >= 0, the DoubleUtil.round equality checks against start.y and end.y, and the side flags. Coordinates are floats built from ints such as frPos. I leave those conversions alone so rounding does not move by a pixel.

Separately, the local first and last points of the axis on the plane become Point3 instead of Point2. They are filled from the projected points in both the normal and the reversed order, and the source type has probably moved to a three-component point. The declared type has to match. I need to check every later use of first and last to confirm that only x and y are read, or that any z use is intended. The reversed branch, where x walks from points2[1] back to points2[0], should keep its meaning.

Other call sites of LineRenderer.drawSegment elsewhere in the project probably need the same treatment. I should search for them, and decide whether the helper can go once nothing calls it. The same goes for any code passing Point2 where first and last now flow.

A test should render an axis with a positive crossing offset and confirm two vertical lines, at spot[0].x and at spot[0].x + frPos. It should render one with a zero offset and confirm a single line. It should confirm that a negative lh.margin suppresses the base line while the crossing line still appears. Tick endpoints on each side should match the positions from before for both the date and numeric walks, and a reversed axis should still produce the same first and last points.